When a user picks an address in the address list and the submit request starts, the loading popup misbehaves. It only shows when the fragment is not attached, and on success it is only closed in that same case. The popup should appear while the fragment is attached and always close once the request succeeds, matching the failure path.

Right now the code calls Util.tanchu(getContext()) only when isAdded() is false. That is backwards: when the fragment is detached, getContext() is probably null, and when it is attached, which is the normal case, no loading popup appears at all. The onSuccess callback of RequestCenter.UserInfo_4a403_2 mirrors that with an `if (!isAdded())` guard around Util.Cancel(). The comment there notes this differs from onFailure, which always closes the popup. So on the normal attached path, success never closes anything, and only in the odd detached case does it close the popup.

I'll flip the show guard to isAdded() so the popup only appears when there is a real context. On success I'll call Util.Cancel() unconditionally, like onFailure, and drop the stale comment. That assumes Util.Cancel() is harmless when nothing is showing, which I still need to check. A test should cover an attached fragment: the popup shows during the request and is closed on both success and failure.